RewardedShowLogger, the coroutine that logs the "ads_rewarded_show" Firebase event, is written against types and methods with short, unclear names (d2.s.g, e2.a.k0, d2.o, and methods c, g and k) instead of the standard Kotlin coroutine runtime. That makes it hard to read and ties it to something other than the real kotlin and kotlinx.coroutines libraries. It should build against those standard libraries, read in their vocabulary, and match the other analytics logger coroutines. The event name, the "scene" parameter and the -1 default for a missing scene must stay exactly as they are.

Today RewardedShowLogger extends d2.s.r.a.h, implements d2.v.a.p, and holds a scope typed e2.a.k0. Its constructor passes arity 2 and the completion to super. c checks the completion is not null, builds a copy carrying the same scene, stores the incoming value as that copy's scope and returns it. g calls c and then k with d2.o.a. k calls CoroutineUtils.throwOnFailure and fetches FirebaseAnalytics from FirebaseRepository. If analytics is present, it logs "ads_rewarded_show" with a "scene" int, using -1 when scene is null. It returns d2.o.a.

The behaviour is fine. The problem is the vocabulary. The roles these names play are clear, though: a two-argument suspend lambda base, a Function2, a Continuation, Unit, CoroutineScope, and the create, invoke and invokeSuspend trio. I can map each name onto the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. The null check maps to Intrinsics.checkNotNullParameter, and the DebugMetadata annotation keeps its values.

I could rewrite the class as an ordinary Kotlin lambda or fold it into a shared helper. That would change its structure and its callers for no gain. A straight rename keeps the logic identical, and NewGuideLogger, RewardedEarnedLogger and GlobalProxyChangeLogJob get the same treatment, so they stay uniform. I use fully qualified names here so the import block is left alone. The override names matter most: if create, invoke or invokeSuspend do not exactly match the SuspendLambda methods, the @Override annotations make the class fail to compile.

CoroutineUtils.throwOnFailure stays as it is. Call sites that construct RewardedShowLogger or call g directly probably need to switch to invoke, and that still needs a look across the project. A test should launch the coroutine with a scene value and check that "ads_rewarded_show" is logged with that "scene". It should check that a null scene logs -1, and that nothing is logged when getAnalytics returns null. It should also check that invokeSuspend returns Unit.INSTANCE and that create stores the given value as the new instance's scope.